When a privacy-mode password request gets its answer, the app sometimes fires the wrong callback. A failed password check can arrive as a "password reset" result. A reset whose answer carries a different state can arrive as a "check" result. Each kind of request should always get its own answer: reset results to resetPrivateModePassword, check results to checkPrivateModePassword with the reported mode. Otherwise the privacy-password screens react to the wrong event.

In Replies.paramSet, the PARAM_PRIVATEPWD branch picks the callback by testing value == 2. That value comes from offset 8 of the SETPARAM reply. It is the device's state after the request, not what the app asked for. A check whose resulting state is 2, such as a wrong password while the device stays in mode 2, is taken for a reset. LoginDeviceCallback_Manager.resetPrivateModePassword then fires instead of checkPrivateModePassword. The reverse can also happen for a reset whose answer value is not 2.

I want the decision to rest on what was requested. The reply probably carries the requested value at offset 12, so I'll read at(d, 12) and pass it to paramSet as a new requested argument. The reset-or-check choice switches to requested == 2. I keep value for the mode reported to checkPrivateModePassword, because that is the real resulting state. Other branches such as PARAM_MIC keep using value as they do now. I still need to confirm that whatever builds this reply, including the simulated camera behind the tests, writes the requested value at that offset.

The test should connect to CAM, set the password with mode 2, then check it once with a wrong password and once with the right one. It should also run checkSecurityPassword with a bad password. The expected order is "set true", "check 2 false", "check 0 true", "charm false". The wrong check, which reports state 2, must land as a check and not as a set. The test must restore the callback to null afterwards so other tests are unaffected.